On the SOS screen, once a request has finished and the status card hides, a second request sent from the same screen is never followed. The card appears but its status never updates. Each new request should be tracked the same way the first one is.

When the status card becomes visible and isStatusDemandeVisible is false, the code calls getDemadeStatus() only if timerDemande is null. When the card hides, it cancels timerDemande but leaves the field pointing at the cancelled timer. The existing comment says as much: after a cancel the object stays non-null, so showing the card again does not restart polling. That is why a second request gets a visible card and no updates. The fix is to null out timerDemande after cancelling, in the hide branch, and to correct the comment. I could instead drop the null check, but the guard probably stops getDemadeStatus() from starting duplicate timers while one is already live, so I keep it. Clearing the field keeps that guard and still allows a restart. Setting the field to null outside the if is fine, because assigning null to a field that is already null does nothing.

The test should run the existing flow to the end, with the card INVISIBLE and eventId reset. Then it should click chuteButton again, confirm the "Envoyer message sms?" dialog, wait for a new positive eventId, and check that polling produces a step message for that request. That proves polling really restarts.